Reservation filters can now carry status entries that may be null, and the local reservation queries need to accept such filters. A null status must not crash or break the query; the other statuses in the filter should keep matching as before.

Both query builders in ReservationsLocalDataSource, the seminar-status one on room_reservation_user_model_seminar_status and the one on lower(status), emit one "?" per entry in filter.statuses and then bind the entries with args.addAll(filter.statuses). The element type of statuses is probably becoming nullable elsewhere, so these args can no longer take the list as it is, and a null bound into the IN clause would not match anything useful anyway. I map each entry through orEmpty() so a null becomes an empty string. I use map rather than filterNotNull on purpose. The placeholder string is built from the full statuses list, so removing nulls would leave fewer args than "?" marks. If every entry were null, it would also leave an IN list with no bound values.

One side effect is that an empty string can match rows whose status is an empty string. A test should build a filter that mixes a null with a real status. It should check that the query runs with as many args as placeholders and still returns the rows for the real status, and it should cover both builders.